The list adapters configure and trigger their item entrance animation through a mix of unclear base-adapter calls: setItemMode, setMode, setSpanCount, onItemBound, animateItem. Callers should use one consistently named pair that says plainly it sets the animation type and starts it. Then readers stop mistaking it for layout or span configuration.

Right now TeacherListAdapter picks its entrance animation by calling setItemMode(3) in its constructor. At the end of binding a row it calls onItemBound(viewHolder.itemView, position). Neither name tells a reader that an animation is involved. Sibling adapters use other names for the same two hooks, such as setMode, setSpanCount and animateItem. setSpanCount in AudioSelectAdapter and VideoSelectAdapter even suggests grid configuration. I am renaming the pair to setAnimationType and startAnimation across every BaseRecyclerAdapter subclass. That beats keeping aliases, which would leave the confusion in place.

The integer argument stays exactly as it was (3 here). So each adapter keeps its current animation, and only the names change. The base adapter presumably needs matching renames, which I still need to check. Other subclasses not yet touched must be updated too, or they will not compile. Where the same files already hold unclear Glide or RequestSigner calls, I can switch them to their readable names while I am there. A test should confirm that each adapter still animates bound rows with its configured type.